The generated XML model class for the document model casts to XmlTypeInstanceTypeDataImpl in every place it touches its type data. This happens in the constructor, in every property setter and in every property getter. TYPE is already declared as a LockingLazyVar of XmlTypeInstanceTypeDataImpl, so each of these casts is redundant. The clutter makes the accessors hard to read and draws warnings. The same pattern shows up across the other generated document classes, and those are being cleaned up too. I'd like this class tidied the same way, with no change to how it behaves or to its public API.

Today the class holds a static field TYPE, declared as LockingLazyVar<XmlTypeInstanceTypeDataImpl>. It is filled by a raw cast of a new InitTypeLockingLazyVar built from util.SchemaAccess and the qualified type name. The no-arg constructor passes -816942127 and a cast TYPE.get() to super. Each setter (setPolicyPeriod, setTemplateID, setJob, setaction and the rest) casts TYPE.get() again before calling setPropertyValue with this, the underscored property name and the value. Each getter does the same before calling getPropertyValue, then casts the result to the property's own type, such as Document_PolicyPeriod, String or ArrayAction.

The inner cast to XmlTypeInstanceTypeDataImpl does nothing. The generic parameter on TYPE already makes get() return that type, so the compiler inserts the same checkcast whether or not the source says it. The casts are probably left over from a time when the field was raw or had a wider type. Now they only add noise and trip redundant-cast warnings. The other generated classes changing alongside this one (EmailDocumentContentSource, AddDocumentToAccount_ExternalDocument, another Document) drop the same cast on TYPE.get() or TYPEINSTANCETYPE.get(). I want this file to match them.

There are two possible ways to do this. One is to widen the field or add a typed helper around it. The other is simply to delete the casts at each call site. The field's declaration is already right, so I leave it alone. That includes the raw (LockingLazyVar) cast on the initializer, which is still needed to assign the InitTypeLockingLazyVar, so I won't touch it here. Adding a helper method would create a new member in generated code for no gain. Plain call-site cleanup keeps the file in step with the sibling classes.

I keep the outer casts on getter results. getPropertyValue probably returns Object, and the getters need Document_Job, String and so on. Removing those casts would break compilation. The annotations @Autoinsert and @Autocreate(Callable.class) stay on every getter. The property-name strings stay exactly as they are, leading underscore included, because the runtime keys on them. The private constructor taking XmlTypeInstanceState falls outside the region I'm editing, so I leave it as it is. The super call keeps the same integer and the same type-data object.

Behaviourally this should be identical. The same object is fetched from the lazy var, in the same order, with the same locking, and passed to the same methods. The one thing to confirm is that setPropertyValue and getPropertyValue are really declared on XmlTypeInstanceTypeDataImpl, or a supertype of it. Since the casts target exactly that class and the sibling files call those methods uncast on the same field type, that looks right, but the compiler is the real check. I'll also scan the rest of this file for any remaining casts of TYPE.get() so the cleanup is complete.

No new behaviour means no new tests. What matters is that the project compiles cleanly and the existing round-trip tests still pass for this document type. Those tests should set each property (PolicyPeriod, TemplateID and TemplateID_elem, Job, Account, Policy, Contingency, PublicID and PublicID_elem, Language, action), read it back and get the same value. If no such test exists, a small one that builds a Document, fills these fields, serialises and parses it, and checks the getters would pin down that the accessors still reach the right properties.